The token-registration call in MyFirebaseInstanceIdService hard-codes the app id "25" and the parameter names "app_id" and "device_token". Other web-service calls may spell these differently. The same values should come from the project's shared request-parameter and web-constant definitions, so a key rename or a new app id is made in one place.

Today callWSToStoreToken builds a HashMap with the literal keys "app_id" and "device_token" and the literal value "25", then sends it to the storeGCM endpoint. Nothing is broken at runtime. The duplication is the risk: if the backend renames a field or the app id changes, this call can drift from the other requests. That fits the wider cleanup replacing raw strings like "android.intent.action.VIEW" and "load_image" with named constants. I'll use RequestParam.APP_ID, RequestParam.DEVICE_TOKEN and WebConstants.APP_ID and add the two imports. I'm leaving the URL literal for now.

The wire format must not change. I still need to confirm that RequestParam.APP_ID equals "app_id", that RequestParam.DEVICE_TOKEN equals "device_token", and that WebConstants.APP_ID is the String "25". If any of them is missing or different, I have to add or align it. A test should check that the params map sent for a sample token still holds exactly those two keys with "25" and the token.